The view model MultiHCActVM still imports ToastUtil from the old util package and calls showWarning. The rest of the app now uses a single toast helper with one call style, so this view model no longer matches and probably does not compile. Move it to the shared toast helper so the empty-URL warning still shows.

Right now getVideoUrl in MultiHCActVM imports util.ToastUtil. When urlPast is empty, it calls ToastUtil.showWarning with the "未识别到视频地址，可手动修改仅保留网址部分" message. Otherwise it goes on to the request for apiService.getAfterTagVideoUrl(urlPast, 7). Across the project, toast calls are being folded into toast.ToastUtil.showToast. Callers that used show, showSuccess, showWarning or showErrorToast are all being switched to that one entry point, and the import paths move with them. Unless this file follows, it probably breaks once the old helper is gone.

I just swap the import and call showToast with the same message text. The warning-specific styling goes away; that is accepted and matches the other call sites. I considered keeping a showWarning wrapper, but it would just keep the split alive. Other uses of util.ToastUtil elsewhere still need a look. A check should confirm that an empty urlPast shows the toast and makes no request, and that a non-empty one still calls the API.